When the rider drags the map in the order picker, the center pin lifts and loops as it should. But when they let go, the pin never plays its drop animation. It just stops where it is. The pin should drop back down when the drag ends, so the rider can see the pickup point has settled.

The camera-stop handler in OrderStatusMapFragment tries to play frames 110–135. It sets repeatCount to 0, calls setMinFrame(110) and then setMaxFrame(135). At that moment the loop has left the max at 108, so a min of 110 above it throws. The surrounding try/catch swallows the exception, so the drop never starts. Even if it did start, the handler then removes animatorListener and calls cancelAnimation(), which would stop the drop at once. The loop code already solved the same ordering problem by setting both bounds in one call. I'll do the same here with setMinAndMaxFrame(110, 135).

I still remove the listener, so the end of the drop cannot restart the 29–108 loop. In place of cancelling, I call resumeAnimation() so the drop keeps running. The loop's comment says it repeats until the camera stop cancels it; I'll reword it to say the drop plays in its place. The existing drag test should go further. After it checks the loop bounds, it should send ACTION_UP, which probably triggers the camera-stop path. It should then assert that the pin is animating with a maxFrame of 135. The class doc should also mention the drop.